The shared recycler adapter base only lets subclasses choose the item type, so any adapter that needs its own view-holder class has to cast. It also accepts null as initial data. Adapters should be able to declare their holder type, and initial data should never be null.

Right now `MyTestAdapter` in `TestActivity` extends `MyBaseRecyclerAdapterHelper<Int>` with `R.layout.item_rv_class_time` and a fixed list of 1 to 10. I want the holder to become a second type parameter of the base class. Every subclass then has to state its holder type, and here I pass `MyBaseViewHolder`. The row binding and listener resets should keep working unchanged as long as that holder offers the same accessors, which I still need to check. I could keep one fixed holder inside the base class instead, but then every adapter with a custom holder would need unchecked casts. A type parameter puts that check at compile time.

The base class will probably expect non-null data. So `ClassListManagerActivity` has to build `ClassTimeAdapter` with `arrayListOf()` instead of `null`, and `getDatas` still fills it later. I need to search the project for any other subclass or null construction. A test should show that the test screen still binds ten rows, and that the class manager shows the `include_no_data` empty view until data arrives.